The live-TV tag row listener `cb_2` still depends on the channel adapter from the search screen's package. The channel adapter used by `TagAdapter`'s rows is moving out of the search UI. `cb_2` should keep working with whatever channel adapter the row supplies, without tying the live-row click handling to the search feature. The live rows should behave exactly as before.

Right now `cb_2` imports `app.search.ui.LiveChannelAdapter` and stores a field of that type, `videoAdapter`, which it takes in its constructor alongside the tag id, view holder, `TagViewHolder` and `TagAdapter`. The files that build these rows are switching to `app.recommend.LiveChannelAdapter`. So the search-package type no longer matches what callers pass in, and that ties this listener to the search screen for no good reason.

I could point the import at the new package. But the listener only needs the adapter as a generic list adapter, so I'll type the field and the constructor parameter as `SingleTypeAdapter` from `xyz.dortavo.view.list`. I'll add a short comment saying it holds the row's `LiveChannelAdapter`. I still need to check that `app.recommend.LiveChannelAdapter` is a `SingleTypeAdapter`. I also need to check that the rest of `cb_2` doesn't call anything specific to `LiveChannelAdapter` on `videoAdapter`. If it does, I'd need a cast or the concrete type after all. The caller in the tag row code should compile unchanged once its own import moves. A test should open the live screen, tap a channel in a tag row, and confirm the same navigation happens as before.